The merchant-detail loader callback is out of step with the rest of the payment loader callbacks. It uses a raw, untyped finish handler, unclear method names, and an outdated fragment call. It should use the same typed, readable loader and fragment API as the other callbacks, so the code builds and reads consistently.

Today `onLoadFinished` in `MerchantDetailCallback` takes a raw `Loader` and an `Object`. It forwards to `super.handleLoadFinished` with a cast, then tears the loader down through `LoaderManager.getInstance(activity).a(...)`, a name whose meaning is unclear. The other callbacks (`PaymentResponseCallback`, `SecurePayCallback`) already use `onLoadFinished(Loader<JSONObject>, JSONObject)` and are moving to call `super.onLoadFinished`, so this class should match. I'll type the override, delegate to `super.onLoadFinished`, and use `destroyLoader(loader.getId())`. That makes the teardown match `PaymentResponseCallback`, so a finished loader does not deliver its result again. After teardown the callback still sends message 1 to `activity.messageHandler`.

The payment-options listener should call `setPaymentTypes(paymentTypes, false)` on `paymentOptionsFragment` instead of `showPaymentOptions`. That fragment method probably still needs a look to confirm it exists and does the same work. The leftover `(JSONObject)` cast does nothing but is harmless. A test should check three things: the override is the one actually invoked; the loader is destroyed by its id; and message 1 is sent once the load finishes.